The sign-in form composable handles the Facebook login plumbing itself. It registers the launcher with the callback manager while it is on screen, unregisters it when it leaves, and always reaches for the global Facebook login manager. That makes the form hard to reuse or preview without real Facebook and Google objects. The screen should own the Facebook outcome registration, and the form should just draw what it is given. Separately, the invitations list currently shows only the address and status rows. It should show a heading above them, as the rest of the invites flow expects.

Today SignInContent takes a OneTapSignInState, a SignInLauncher and a LoginCallbackManager. It runs a DisposableEffect keyed on the callback manager that calls launcher.registerFacebook and, on dispose, unregisters through LoginManager.getInstance(). It then hands LoginManager.getInstance() straight into OfferListContent. So the content layer owns a side effect and a global lookup that belong to the screen. The launcher parameter exists only for that registration. The form itself never needs it.

I'll move the DisposableEffect up into showSignInScreen, which already holds the launcher and the callback manager, and drop the launcher from both showSignInContent and SignInContent. The login manager becomes a parameter. The screen passes LoginManager.getInstance() down, and the form forwards it to OfferListContent unchanged. The three handler parameters take the interface types OfferListContent actually consumes, made nullable so callers without Facebook or Google can pass nothing. Their names, Jc.GoogleSignInHandler, F4.FacebookSignInHandler and h5.StoreHandler, are unclear, but they match what the list builder is cast against. I'll keep the same effect key and dispose behaviour so registration still happens once per callback manager and is undone when the screen leaves. I also need to check the other callers of SignInContent and showSignInContent for the new parameter order. The order differs between the two functions, so this is easy to get wrong.

For invites, the inline LazyColumn that maps each invitation to showBannerCard(InviteItem(...)) gets replaced. ActionDispatcher kind 7 over state.invitations already builds the list body: a heading followed by one row per invitation. I'll cast it to LazyListScope.() -> Unit and pass it as the content of the weighted LazyColumn. That way the heading and rows come from one place instead of two diverging renderings. An empty invitations list should still show the heading. That needs a look in the dispatcher.

A test should check four things. The Facebook callback is registered while the sign-in screen is composed and unregistered once it leaves. The form renders with null handlers. The invites screen shows the heading, then exactly one row per invitation, with the invite button still below.